The overlay window setup code uses bare magic numbers where Android offers named constants. It has raw API levels 26 and 28 in version checks and a raw -3 for the pixel format, and other overlay classes pass raw visibility integers. This makes the code hard to read and review. Replace these values with the platform's named constants so intent is obvious, without changing behaviour.

In WindowAttachAction the attach path builds a fresh WindowManager.LayoutParams and compares Build.VERSION.SDK_INT against literal 26 and 28. It picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT on 26 and up, and sets the SHORT_EDGES cutout mode on 28 and up. It also assigns format = -3. These values are correct, but a reader has to know that 26 is O, 28 is P and -3 is PixelFormat.TRANSLUCENT. Existing comments already spell out the API meaning, which shows the numbers alone don't carry it. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P, and PixelFormat.TRANSLUCENT, importing android.graphics.PixelFormat. The comparisons stay >=, so the boundaries don't move.

The same cleanup applies in the other overlay files. OverlayManager sets its menu params with -3. ParticleOverlay and HideOnEndListener pass 4 and 8 to setVisibility, which become View.INVISIBLE and View.GONE, and their comments drop the number explanations. While in OverlayManager I'll drop redundant findViewById casts, since the generic return type infers them. No behaviour changes, so a test only needs to confirm that the attached params still have the same type, format and cutout mode on API levels below 26, from 26 to 27, and 28 and up.